The injecting activity base in package `app` does not build. It extends `BaseActivity` and relies on a context-ready listener, a view-model provider, retained component holders and a view-model factory set. But it has no imports for any of them, and the names it uses disagree with those used by the sibling activity bases. I want it to compile against the real AndroidX context listener, `ViewModelProvider` and Hilt's view-model factory, and against the same shared holder types the other bases use. Its behaviour must stay the same: inject once per instance, keep retained extras, and use double-checked component creation.

Right now `InjectingActivityBase` only imports `Context`, `Bundle` and `java.util.Map`. It still names `BaseActivity`, `ComponentOwner`, `ActivityComponentProvider`, `ContextReadyListener`, `ComponentRoot`, `RetainedComponents`, `ModelProvider`, `RetainedComponentFactory`, `EntryPointLookup`, `InjectingModelFactory` and more. None of these resolve from package `app`, and several don't match what the neighbouring activity bases are moving to. The listener overrides `onReady`, and the component accessor is `component()`. Neither fits the AndroidX `OnContextAvailableListener.onContextAvailable` contract or the `getComponent()` name the siblings now use. The class simply cannot compile as written.

The cause is naming drift. This base and its siblings, `ComponentHolderActivity` and `BaseInjectedActivity` along with the other `InjectingActivityBase` in package `o`, each invented their own names for the same concepts. I'm aligning this one with them. I'll use the framework types directly: `OnContextAvailableListener`, `ViewModelProvider` and `ViewModelProvider.Factory`, and Hilt's `HiltViewModelFactory`. Shared pieces come from `o`: `ActivityComponentHolder`, `ActivityInjector`, `ComponentOwner`, `ComponentSource`, `EntryPointAccess`, `RetainedComponentHolder`, `RetainedViewModelFactory`, `StateHandleHolder` and `ViewModelFactories`. `BaseActivity` comes from `com.soldeno.lysn`. I could add thin local aliases or adapter classes to keep the old names, but that would leave four bases still diverging. Renaming to the real types is smaller and matches what the other files do.

The logic itself shouldn't move. The listener still flips `injected` on its first call and does only the two casts; no members are set. `onCreate` still checks the application type, now `ComponentSource`. It then pulls the retained holder off the lazily built component holder and builds a `ViewModelProvider` from `storeOwner` and a `RetainedViewModelFactory`. From that it fetches `RetainedViewModel.stateHolder`, and fills `extras` only when they're null. `onDestroy` still nulls `extras` when the holder exists. `getChatRoomsViewModel` keeps its volatile, double-checked locking; only the constructed type changes. `getDefaultViewModelProviderFactory` now returns a `HiltViewModelFactory` that wraps the superclass default, using the keys and component builder from the entry point's factory source. The explanatory comments in `onCreate` and `onDestroy` go away along with the temporaries they described.

There are a few edge cases to keep in mind. When the application isn't a `ComponentSource`, `viewModelHolder` stays null, so `onDestroy` must keep its null guard. The target cast now goes to `InjectingActivityBase`, so it can no longer throw. The comment above it still talks about failing if the activity "is not a TargetActivity", and that wording needs a look. The injector cast can still throw if `getComponent()` returns something other than an `ActivityInjector`.

Other parts need checking, because this class depends on their shapes:
- `ActivityComponentHolder` must expose `getComponent()` and a `retainedHolder` field.
- `RetainedComponentHolder` needs `storeOwner`, `context` and a nested `RetainedViewModel` with `stateHolder`.
- `StateHandleHolder` needs a mutable `extras` field.
- `ViewModelFactories` needs `ActivityEntryPoint.getFactorySource()` returning a `FactorySource` with `viewModelKeys` and `componentBuilder`.
- `viewModelKeys` must have the type `HiltViewModelFactory`'s constructor expects. The old code passed a `Map`, and I'm dropping that import, so this probably differs.
- `ScreenStyle` is imported for parity with siblings that take it in a constructor. Whether this class needs that constructor should be confirmed.

A test should pin down several things. The context listener injects only once even if the context becomes available twice. With a `ComponentSource` application, `onCreate` stores the default creation extras only when none are present, and leaves existing extras alone. `onDestroy` clears them, and it does nothing without failing when the holder was never set. `getComponent()` returns the same component across calls. `getDefaultViewModelProviderFactory()` yields a `HiltViewModelFactory` that delegates to the superclass factory for keys it doesn't own.